In the live matches list, a recycled row can show the wrong thing in team B's overs slot. A row that showed a finished result and is then reused for a live or upcoming match can keep team B's overs hidden. A live row reused for a result can still show them. Each row should show team B's overs only when the match is not finished, however the view was recycled.

In LiveMatchesAdapter the result branch hides rateLayout and oversA and shows result. The non-result branch hides oversA and result. Neither branch touches oversB, so its visibility is whatever the recycled holder last had. Because RecyclerView reuses holders, any visibility that one branch changes has to be set explicitly in both branches. The fix is to hide oversB in the result branch and set it VISIBLE in the other, next to the existing oversA and result calls. This matches how those views are already handled, and it is simpler than resetting every view at the top of onBindViewHolder. Whatever else fills oversB's text in the live path stays as it is.

The existing reuse test in LiveMatchesAdapterTest binds a result row and then a live row, and checks only that result is GONE. I'm extending it to also check that oversB is VISIBLE and has the expected text "9,50|". I'm adding the reverse case too: binding a live row and then a result row should leave oversB GONE.